Picking and uploading images on the "add letter" screen misbehaves in several ways. When the server returns an empty or "null" response, the "please wait" progress dialog never closes. When an upload is rejected, the locally added preview entry stays in the list, so previews and uploaded images fall out of step. An image picked through a content Uri is never added to the preview list, and the database cursor used to resolve its path is not always closed. After granting storage permission, the gallery does not open. All of these should work correctly.

The screen has several paths that upload images through `HttpUtil.uploadImagesAlt`, each with its own `SimpleResponseListener`. In `onResponse`, an empty or "null" body shows a toast and returns. It never calls `DialogHelper.dismissProgressDialog()`, even though the dialog was opened with `showCancellableProgressDialog` just before the upload. The user is left with a spinner they have to cancel by hand. The fix is to dismiss the dialog right before the toast in each listener that has this early return.

On a rejected upload, the `else` branch only shows the failure toast. `listUrl` probably holds the preview paths, and it is meant to run parallel to `DataList`, the confirmed uploaded images. The success branch updates `haveImageCount` from `DataList.size()`, so `DataList` is the record of what actually got uploaded. If a preview path was appended before the upload started, a failure leaves `listUrl` one or more entries longer than `DataList`. I'll trim `listUrl` from the end until its size equals `DataList.size()`. That handles one or several pending entries without tracking how many each upload appended, and it does nothing when the two lists already match. Every upload listener with the same failure branch needs the same trim. I still need to check that the other paths really append to `listUrl` before uploading, because the trim assumes that ordering.

The content-Uri branch resolves the file path through `MediaStore.Images.Media.DATA` and queues the file into `mFilesList`, `mKeysList` and `bitmapKey`. It never adds anything to `listUrl`, so the picked image has no preview entry. I'll add `"file://" + path` as soon as the path is known, before the upload starts. That matches the ordering the trim-on-failure logic assumes.

In the same branch, `cur.close()` runs only inside the `moveToFirst()` success path. An empty cursor, or an exception while reading the column or building the request, leaves it open. Wrapping the whole body after the null check in try/finally and closing in the finally covers every exit. The early close in the middle goes away. Keeping the cursor open until the upload call returns costs nothing meaningful, since the upload is asynchronous.

The permission result handler has two problems. It runs its analysis whenever the denied list `get` is non-empty, without checking which request this is. From the messages, the flags `cameraper`, `storageper` and `mediaper` mean a permission was denied. The gallery launch was gated on all three being true, which means it opened only when everything was refused, the opposite of what is intended. I'll key the block on `requestCode == 11` with a non-empty `grantResults`, and open `PictureSelector` when storage was not denied. Before relying on 11, I need to confirm that it is the code this screen uses when it asks for these permissions. The block now runs even when nothing was denied. The loop over `get` then leaves every flag false and the gallery opens, which is the case that was broken before.

Tests should check several things. The progress dialog closes on an empty or "null" response. After a failed upload, `listUrl.size()` equals `DataList.size()`. Picking through a content Uri adds exactly one `file://` entry to `listUrl`. The cursor is closed both when `moveToFirst()` returns false and when it returns true. Granting storage permission on request 11 opens the gallery, and a result carrying a different request code does not run this block.